The share content's hashtag type is named `AppConfig`, and the base class exposes it as a `config` property. That misleads anyone reading or using the model, because the type really represents a share's hashtag (Facebook ShareHashtag). Rename it so the class, the property and the tests all say "hashtag". Parcel behaviour must stay exactly the same.

Today `ParcelableBase` reads a nullable `AppConfig` from the parcel after `description`. If one is present, it copies the value into a fresh `AppConfig.Builder`. It always builds an instance, so a missing entry still gives a non-null `config` with a null value. `writeToParcel` then writes `config` last. The class's own doc comment calls it a share's hashtag, so the name `AppConfig` is simply wrong. It also clashes with what "config" usually means.

I rename the class to `ShareHashtag`, including its `CREATOR` and `newArray`, and rename the base property to `hashtag`. I keep the read order, the write order and the fallback that always builds an instance, so parcels keep the same layout. Any subclass or caller that uses `config` or `AppConfig` probably needs updating, and I still need to check for those. The round-trip test should write a `ShareHashtag` with "#art", read it back, and assert that `item.hashtag.value` equals it. The other fields are checked as before.